The code that builds and copies lists is littered with wrapped casts such as a double-parenthesised (ArrayList) around CollectionsKt.plus or toMutableList results. This makes simple list handling hard to read. Expressions should be written plainly, with no change in behaviour.

In the category picker, allItems is built by joining singletonList and menuItems with CollectionsKt.plus. The result is cast to ArrayList, and the whole cast is then wrapped in an extra pair of parentheses. That outer pair does nothing. The cast itself has to stay, because allItems is declared as ArrayList and is passed to OverlayPanelManager.showSelectionList. So here I only drop the redundant parentheses. I keep the cast and leave the runtime type as it is: plus probably returns an ArrayList, and I am not relying on anything new about that.

The same cleanup runs through other files. Where the target is a plain List or a map value, the cast goes away entirely. Where the declared type is ArrayList, the cast remains and only the extra parentheses go. Nothing here should change what the code does. The picker should still list the same entries in the same order, with the same title and hint text, and the build should still compile without new warnings about unchecked or redundant casts.